When the reels player collector's ping succeeds, it drops every queued event, including those the player added while the request was in flight. Those events are never sent. Only the events that actually went out should leave the queue, and later ones should wait for the next ping.

Today `sendData` builds the body from `data`, whose "data" array is probably the live `eventsJsonArray` or shares its event objects. On a successful response it sets `eventsJsonArray = JSONArray()`. The request runs on `Dispatchers.IO` while the player keeps queuing, so anything added between serialization and the response gets thrown away unsent. Serializing an array that is still being appended to is also racy. So I first copy the outgoing events into a `sent` list and put a fresh `JSONArray(sent)` back into `data` before building the body. On success I rebuild the queue from the current `eventsJsonArray`, keeping only the elements that are not the same object as anything in `sent`.

I compare by identity rather than dropping the first N entries or comparing by equality. Identity still works if the queue was swapped out in the meantime, and it does not treat two identical-looking events as one. On failure the queue stays as it is, as before. `MediastreamPlayerCollector` has the same flaw and gets the same fix. A test should hold the metrics answer, queue an event during the send, and assert that only the earlier event was sent and the new one remains queued.